Many Kotlin-interop classes, including PlanSyncCoroutine, return an unclear type, fb.z_2, and its field a as their "nothing" result where the standard Kotlin unit value is meant. Callers expecting kotlin.Unit have to deal with an opaque type. These classes should return kotlin.Unit.INSTANCE consistently, so the code reads clearly and matches Kotlin's function contracts.

In PlanSyncCoroutine, invoke builds a fresh copy through h, passes fb.z_2.a into k, and returns that same value. The body of k ends by returning fb.z_2.a after it may launch the loader with fc.a0_2.u. Every one of these is the "no result" value of a Kotlin lambda or coroutine. The type name is unclear, and it probably serves as the Unit singleton. I want the code to say that directly, so I am switching both the local variable's type and the returned value to kotlin.Unit and kotlin.Unit.INSTANCE. I am not adding a helper constant or wrapper, because a direct reference to the standard type is the clearest form.

The same swap applies across the many lambda classes that implement ub.a_2, ub.l_2, ub.p_2, ub.q_2 and ub.r_2, and also WordTapHandler, which implements PointerInputEventHandler. I am leaving behaviour alone. The one place that needs care is where the Unit value is passed into k as well as returned, because both uses read one local variable, so its declaration has to change. A test should check that invoke returns kotlin.Unit.INSTANCE. I still need to see whether anything else compares against fb.z_2.a by identity.